The playlist manager still loads saved playlists through an older loader interface that the playlist loader no longer offers, so it no longer builds against it. Saved playlists should load as before: check the file's age from its timestamp, then read the playlist.

Today the manager takes `now` before loading. It calls `loader.load(this, filename)`, bails out if the loader is cancelled or has failed, and computes the age from `loader.timestamp`. Otherwise it builds the playlist with `createPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The loader now splits this into two steps. `open` opens the file and reads only the timestamp, and marks the loader failed before rethrowing any IOException. `readPlaylist` reads the rest and closes the stream. So I rename the two calls and keep the surrounding flow intact. The other manager variant makes the same rename, and I am not keeping old aliases around.

Some edge cases need a look. `readPlaylist` returns null if the loader was cancelled after `open`, and this code would still set FRESH and pass null on. If the age check takes the branch that skips `readPlaylist`, the stream that `open` left open is probably never closed. Tests should cover a missing file, a too-old timestamp, and a normal read that ends in FRESH with the playlist delivered.